Every view model sends raw numbers as message codes to the shared handlers: 103 for statistics tracking, 201 to show an advert, 202 to hide it. Nothing explains what these numbers mean, and they are copied across many screens. A typo or a renumbering in one place would fail silently. The codes should have named, shared definitions so readers and handlers agree on them.

In ContentAdvViewModel, the tracking branch takes the "Tracking" extension of the item, puts it in a Message with what set to 103, and posts it to the stat logging handler. The advertising branch posts 201 with the "Advertising" extension when that extension is present. When there is no advertising content, it posts a bare 202. The same pattern appears in DoubleNavContentAdvViewModel, MyCountryViewModel, the medals, athletes and schedule view models, and probably elsewhere too. That spread is the real problem: the meaning of each number lives only in the receiving handlers.

I'll refer to the codes by name through a HandlerMessages holder in renrovo.sports.data, using STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. The values must stay exactly 103, 201 and 202 so the handlers keep working. I'd rather do this than give each class its own private constants, because a single shared definition is the point. The handlers that switch on these values still need a look so they use the same names. A test should check that each name equals its old number. It should also check that a view model with and without advertising content posts the expected what value.